The transaction-status lookup in MSWisepadController asks about a sale using the session reference id and session token. The app needs to ask as the merchant user instead, with user id, password and merchant id, so status checks work without a live login session.

Right now B(referenceId, sessionToken, userId, receiptNo, listener) sends the "transactionstatus" follow-up with refid, sessiontoken, userid and receiptno, and the answer arrives as an l on the listener. That ties a status check to the reference id and session token that a login left behind. The new Mswipe screens keep those values in preferences after requestLogin, but a status query probably should not depend on them still being valid. I'll change the signature to (userId, password, merchantId, receiptNo, listener) and send userid, password, mid and receiptno. The request name, the l answer type and the sendFollowUp path stay the same. I'm not adding an overload, because two versions of B taking four Strings and a listener can't coexist.

Every caller of B has to move to the new argument order. Because the first four parameters are all Strings, the compiler won't catch mixed-up arguments, so I'll check each call site by hand. I'll update the javadoc to match. A test should pin the exact keys and values sent for transactionstatus, including "mid", and confirm that refid and sessiontoken are no longer sent.